The PDF download directory for each user is read and written in two places. SaveLoginInfo opens its own handle to the PdfDir database and keeps its own copy of the SQL for saving and loading a user's path, while PdfDirInfo also manages that table. Having two owners of the same data means they can drift apart, for example in schema, in how a missing path is treated, or in what is actually stored. I want one source of truth for the per-user PDF path, and existing callers of SaveLoginInfo should keep working unchanged.

Right now SaveLoginInfo's init opens a second SQLiteDatabase, pdfDirDatabase, through a PdfDirSqliteHelper named "PdfDir", next to the Profile database. insertPdfDir looks up the current user's usercode, deletes any existing row for that usercode through the private recordIsExist check, and inserts a fresh (filepath, usercode) row. getUserPdfPath selects filepath for the usercode and returns "" when there is no row, when the value is null, or when it is the string "null". All of this duplicates what PdfDirInfo handles for the same PdfDir table, so the table has two owners with their own SQL and their own connection.

I don't want to keep patching two copies. I'll make SaveLoginInfo a thin facade. insertPdfDir and getUserPdfPath keep their public signatures and simply forward to PdfDirInfo.insertPdfDir and PdfDirInfo.getUserPdfPath. Then I can drop the pdfDirDatabase field, the helper construction in init, and recordIsExist. Removing the public methods outright would push changes onto every caller, and keeping them costs almost nothing. Keeping the private database handle and just fixing its SQL would leave the two owners in place, which is the actual problem.

Before relying on the delegation, I need to confirm a few things in PdfDirInfo. It should resolve the usercode the same way getUsercode does. It should return "" rather than null for a missing or "null" path, because callers probably check emptiness. Its upsert semantics should match the delete-then-insert behaviour, meaning one row per user. I also need to make sure PdfDirInfo is initialised before anything calls through SaveLoginInfo, since SaveLoginInfo's init no longer opens that database. After the cleanup, the Cursor and PdfDirSqliteHelper imports may be unused here, so I'll check whether anything else in the file still needs them.

A test should save a path through SaveLoginInfo.insertPdfDir and read it back through both SaveLoginInfo.getUserPdfPath and PdfDirInfo.getUserPdfPath, getting the same value. Saving twice for the same user should return the latest path. A user with no saved path should get "".